The list-gesture helpers for XListView screens (tapping the "load more" footer and pulling the list down to refresh) are package-private statics inside AroundActivityTest. Every other list-screen test has to reach into that test class for them, and pull-to-refresh also needs an AppHost passed in. I want these gestures to live in a neutral shared place in the com.eldebex.imfanliao package that any test can use with only the list.

Right now AroundActivityTest defines tapFooter, which fetches the adapter's last view and calls performClick. It also defines pullDown(AppHost, XListView), which sends ACTION_DOWN at y 100, ACTION_MOVE from 200 to 500 in steps of 100 with host.run(50) between moves, and ACTION_UP at 500. SearchActivityTest, HotResActivityTest, AroundResActivityTest, BranchRestTest and OtherRestTest all borrow these through static imports or AroundActivityTest-qualified calls. That ties every list test to one activity's test class. Because the helpers are package-private, a test outside com.eldebex.imfanliao.activity cannot use them at all.

I'm moving them into a new Parties helper in com.eldebex.imfanliao, with loadMore(list) and pullDown(list). The new pullDown takes no host, so Parties probably has to pace the MotionEvents itself; I need to make sure that still lets XListView's header pass its refresh threshold. The old helpers and the SystemClock and MotionEvent imports come out of AroundActivityTest. names, rows, tap and reload stay where they are for now. In this file the static import and the two call sites switch over. The tests themselves serve as the check: after load-more the list must grow past its first page, and reload must still finish after the pull.